The license server console can only be opened from inside the host application; there is no way to start it on its own against a given license file. This makes it hard to run or check separately. Also, when a client sends a request, the server can misread the second number it receives. It should read each value cleanly.

Today the request handler reads the client's port number into `buf`, parses it, and then reads the checksum into the same `buf`. If the second read delivers fewer bytes than the first, the leftover bytes of the port stay in the array. The string passed to `Integer.parseInt` is then a mix of both values, so the server throws or compares the wrong number. I give the second read a fresh four-byte array rather than clearing the old one, so each value stands alone. A read that returns fewer bytes than asked still needs a look later.

For running the console alone, I add a static `main` that builds a `LicenseServer` from `args[0]`. It shows the startup message in `output`, puts the internal frame in a `JDesktopPane` sized to the server, and wraps that in a `JFrame` titled "License Server" that exits on close. A test can start the console this way on a temporary license file and a free port, then find the frame by its title. It should send requests the way `LicenseManager` does and check two things: an unknown product gets `PLM_PRODUCT_NOT_SERVED`, and a served product with no valid license gets `PLM_CANT_GET_LICENSE` plus a status line in `output`. The test has to call `shutDown` and dispose of the frame afterwards.